In the feedback screen tests, the helper that fills the form and taps send also decides what the result was. It returns the snackbar text, or null when an activity was started. Because of that, the test for a complete submission cannot use it and repeats the field-filling steps by hand. The validation test's failure also cannot tell "wrong message" apart from "an email chooser opened". The helper should only perform the input, and each test should check the outcome it cares about, so the tests read clearly and share the setup.

Right now `send` sets the name, mobile and message fields and taps `R.id.send`. It then checks `started(form)`. If no activity was started, it returns `snackbar(form)`, otherwise null. `feedbackChecksTheFieldsInOrder` compares that return value against `enter_name`, `enter_mobile` and `enter_message`. `fullFeedbackGoesToAnEmailApp` has to fill the three fields itself. It needs the started chooser intent, and `send` has already asked for it and thrown the answer away. `started` probably hands back or consumes the next started intent, so calling it twice is likely unreliable.

I'm making `send` a plain void helper that fills the fields and taps send, with no inspection. The order test then calls `send` and reads `snackbar(form)` after each attempt. Once all three attempts are done, it asserts `assertNull(started(form))`, so the claim that invalid input never launches anything is stated outright rather than hidden inside a null. The full-feedback test now calls `send(form, "علی", "09120000000", "سلام")` and inspects `started(form)` for the `ACTION_CHOOSER` wrapper as before. I could have kept a returning variant alongside a void one, but two helpers for the same gesture is more to maintain than letting each test read what it needs.

One edge case: `snackbar(form)` after several sends should return the latest message. The helper probably reads the currently shown snackbar, but that needs a look. The test inputs stay the same, and so do the expected strings and the chooser assertions. If `assertNull` needs an import, I have to add it.